Some helpers in the keystore utilities carry redundant temporaries. One builds a KeyChainHolder into a local only to return it. Another declares a ByteArrayOutputStream as null and assigns it on the next line. This clutters the code and hides intent. The code should read directly, with behaviour left exactly as it is.

In KeyStoreUtils, the loading path fetches the certificate chain with getCertificateChain, which may be null. It then stores a new KeyChainHolder in a local named holder and returns that local on the next line. In serializeHolder, out is declared null and assigned a fresh ByteArrayOutputStream right after. Neither temporary does any work, so I return the holder directly and declare out as final, initialised once. That matches how the next line already treats the ObjectOutputStream. I keep the null-chain comment and the catch clause unchanged, so wrong passwords and other checked failures are still handled the same way.

This is part of a wider tidy-up of similar redundant locals across the project, not a behaviour change. A test should confirm that a holder with a null chain and one with a real chain both come back from loading as before. It should also confirm that serializeHolder produces bytes that deserialize back into an equivalent holder.